The four-argument `inflate` factory on `ActivityBindingBinding` casts the result of `DataBindingUtil.inflate` to its own type. That cast is redundant because the generic call already yields that type, and it triggers redundant-cast lint warnings. The warning should go away while the method's signature and behaviour stay the same.

Right now `ActivityBindingBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityBindingBinding>inflate(...)` with `com.dalvarex.cgj.R.layout.activity_binding`. The explicit type argument already makes the return type `ActivityBindingBinding`, so the leading cast does nothing at runtime and only adds noise and a redundant-cast warning. I'm dropping the cast and keeping the explicit type witness, so the call stays identical: same layout, same root, same attach flag, same binding component. The `@NonNull` and `@Nullable` annotations stay as they are.

The other binding classes (`CardItemBinding`, `FragmentHomeBinding`, `AppBarBinding` and the rest) have the same cast in their matching factories, and it comes off there too. Where there is no explicit type witness, inference from the return type supplies it. Nothing changes at runtime, so the check is just that the module compiles without the warning and that inflating still returns a usable binding.